The crypto helper named for zip compression, with inflate and deflate methods, does no compression: it only Base64-encodes and decodes. Callers and comments, such as the Authorization header comment saying "not Base64", describe it wrongly. Names and comments should match what it actually does.

Today encrypt passes the ciphertext through ZipUtils.deflate and wraps the result in a String. decrypt reverses this with ZipUtils.inflate before doFinal. Inside, those methods only use Base64EncoderStream and Base64DecoderStream. So the encrypted string is really Base64 text, yet every reader would assume compression. I could make the class really compress, but the Basic Authorization header in HttpManager needs Base64, and encrypt's output probably has to be printable text. The behaviour is right and the names are wrong, so I'm renaming the class and its methods to say Base64 and leaving the logic alone.

Aes, PicoUtils and HttpManager must all switch to the new names and imports. I'll also fix the PicoUtils and HttpManager comments so they stop talking about inflating and deflating. The platform-charset String conversion and the IOException handling stay as they are. Tests should pin down that the output doesn't change: an encrypt/decrypt round trip restores the plaintext, and ciphertext strings made before the rename still decrypt. Encoding a known input should give its expected Base64 string. The encoder stream is built with -1, which probably means no line wrapping, so I'd check the output on a long input.